The theme preview's view model is called ThemeResourceViewModel2. That name says nothing about its job, and one spot also refers to it through a ResourceRepository alias. I want it to carry one name that says it backs the theme preview, used everywhere it is referenced, so readers can follow the preview code.

OnNavigateAction has a secondary constructor that takes the view model as ThemeResourceViewModel2. When it runs, it casts `first` back to that type before it reads themeState and navigates. The class itself holds ThemePreviewState and gives out the loading, theme-content and theme-list flows that the preview screen collects. So it is really the preview's model, and the "2" suffix and the ResourceRepository alias only hide that. I'm renaming the class to ThemePreviewViewModel rather than adding another alias, because a second alias would leave two names for one thing.

This is a pure rename, so the constructor parameter and the cast in invoke simply switch to the new type. The cast matters most. If any call site still passed the old type, it would fail only at runtime. Every other reference has to move together: ServiceFactory, ViewModelAction, the Hilt lookup in ThemePreviewKt, ThemePreviewPageContent, TopBarLambda, ThemeResourcesButton, BackgroundTaskLambda, ControlThemeUseAction, and loadFirstResource/loadSecondResource. Dropping the alias removes the last use of the old type name, though ThemePreviewKt's local variable is still named themeResourceViewModel2. A build plus opening a theme preview and navigating from it should confirm nothing still casts to the old class.